The hero equip promo dialog, like the other dialogs (king-of-the-hill promo, war declared, battle result, event ended), resolves its layouts, view ids and strings through a helper called ResourceIds2. The name says nothing about what the class does. The dialogs should use a clearly named resource lookup helper consistently, so readers understand the calls and every dialog follows the same convention.

Right now HeroEquipPromoDialog calls ResourceIds2.getResourceId in several places. It passes layoutClass for the "hero_equip_promo" layout and idClass for "close_button", "equip_button" and "reward_item_view". It passes stringClass for the "equip_now" text. The "2" suffix explains nothing and makes the helper look like a duplicate of some other class. I'm renaming the helper to ResourceLookup across the dialogs, so this file only needs each receiver swapped. The call shape stays the same: getResourceId with a class selector and a name, along with the same layoutClass, idClass and stringClass selectors. The resource names, the WindowFlag.MODAL constructor call, the listeners and the slot-collection logic all stay exactly as they are.

The same swap is needed in PromoDialog, WarDeclaredDialog, BattleResultDialog and EventEndedDialog, plus any other caller. Afterward I should search for ResourceIds2 to confirm no reference is left, because a missed one will fail to compile. I don't want to add a temporary alias, since keeping both names around defeats the purpose. Behavior shouldn't change at all. A quick check is that each dialog still inflates and finds its views, and that the equip button shows the "equip_now" string.